The extractor code still uses a separate buffered-input wrapper type. Extractors cast their input down to it just to reach the peek offset and length. The sniffer and helpers should work directly with the one extractor input type, so the casts and the duplicated concept go away.

Right now the sniffer builds a BufferedInput around an UpstreamReader and passes it to each candidate. After every attempt it rewinds peekOffset to 0, including the winning one, so sniffing and init start from the same byte. Elsewhere, extractors receive an ExtractorInput but cast it back to BufferedInput to reset peekOffset or read the length. That cast only works because every input happens to be that one concrete class. I want the sniffer to create an ExtractorInput, take a ChunkReader, and reset peekPosition instead. Then every consumer sees the same type and field names. A thin adapter would keep both types alive and only move the cast somewhere else.

The rename has to go out together everywhere: AdaptiveExtractor, TsExtractor, BoxHeader.read, WavWriter.writeSamples, NullTimeSource, and probably other users. The sniff(ExtractorInput) interface methods keep their signatures. A test should pin down that peekPosition is back at 0 after every sniff attempt. It should also check that the selected extractor reads from the start position.